Call sites that need the intercepted form of a continuation currently go through project-local helpers such as HelpersKt.intercepted and ContinuationIntercepts.intercepted. The standard library already provides this. The wanted outcome is for these call sites to use the library's own interception directly, so behaviour matches the library's dispatcher semantics and there are fewer bespoke helpers to keep correct.

In MultiStateSuspendLambda, the state that sets label to 1 builds a PendingContinuation around HelpersKt.intercepted(this). The Java ContinuationWrapper4.dispatchCancel does something similar: it passes ContinuationIntercepts.intercepted(this.completion) to CancellableResume.resumeCancellableWith. Both are local wrappers around something kotlin.coroutines.intrinsics already exposes. In Kotlin I can call the library's intercepted() as an extension on this after importing kotlin.coroutines.intrinsics.intercepted. In Java the equivalent is IntrinsicsKt.intercepted, which needs its own import. I would rather switch to the library call than change the helpers, because the library version hands back the dispatcher-wrapped continuation, and it probably caches that on continuation-implementation bases.

The other call sites of these helpers still need a look, since any one left behind keeps the old path. After that, the helpers may be removable. A test should check that after suspension at label 1, resumption still goes through the context's dispatcher. It should also check that dispatchCancel still resumes the completion through its intercepted form, while resume continues to call resumeWith directly.